The ranking fragment and the other pull-to-refresh screens still import the old SmartRefreshLayout packages, and the project is moving to the newer SmartRefresh artifacts, where those imports no longer resolve. Screens must compile against the new library and keep a scaling pull-to-refresh header.

Right now IntimateRankFragment imports RefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and sets the header style with F(c.b). That class c and method F have unclear names, which makes the intent hard to read. Some of the other refresh screens already use SpinnerStyle directly, and the style they want is the scaling one. Once the dependency becomes the new library, the old package paths disappear. So I am moving the imports to com.scwang.smart.refresh.layout.api, .layout.constant and com.scwang.smart.refresh.header, and replacing F(c.b) with setSpinnerStyle(SpinnerStyle.Scale). That names the intent plainly, and I am not hunting for an equivalent of the unclear constant.

The K(...) and N(...) calls in the same apply block keep their current form. They still need a look to confirm they resolve on the new ClassicsHeader, since some other screens call setLastUpdateTime and setTimeFormat instead. The same migration applies to every screen importing the old package. That includes CPRankFragment, ScriptRankListFragment, the recharge view models and the rank fragments already using SpinnerStyle.b. The Gradle dependency and any XML layouts that reference the old header class probably need updating too. A test should pin down that each header renders with the Scale style and that load-more stays disabled.